DocumentBuilder no longer lines up with the API of the types it uses. It still calls the old accessors on a picture's image data and on combo-box form fields, so the project does not build. The builder should use the current names while behaving exactly as before. Inserting images, refreshing SVG image bounds and inserting combo boxes with their items and selected index must keep working.

Three places in DocumentBuilder still use the old accessors. Image creation attaches the document to a picture's series data through attachDocument. updateImageBounds reads and replaces the part collection through getParts and setParts, then puts the generated DocumentPart under its key. The combo-box insertion sets the selection through setSelectedIndex and adds options through getItems. The surrounding code is moving to setContext, getItems/setItems for the series data and setListIndex/getListItems for the form field, in the same way that series data bytes now go through setData and anchors expose getKey. So the fix is to call the new names at each of these sites. I don't want adapter methods that keep the old names alive; that would leave two vocabularies for the same state.

The renamed members have to behave like the old ones, which I still need to check. setContext must bind the document the same way attachDocument did. setItems must accept a fresh ChildList, and getItems must return that same keyed collection so that put(part.getKey(), part) lands in it. getListItems must return the field's live, mutable list rather than a copy, or the loop in the combo-box method would add to nothing. setListIndex must store the index unchanged. The rest of the logic stays as it is. Tests should pin down three things: a combo box built from an array keeps every item in order along with the given selected index; an SVG picture whose bounds are updated ends with exactly one part, stored under that part's key; and a newly inserted image's series data refers to the builder's document.